The settings screen no longer builds against the current reminder data model. The model now names the repeat-day codes and the end-of-window hour and minute differently, so the summary text that describes when a reminder fires cannot be produced. The settings screen should compile again and keep showing the same summary as before: "every day" or a list of weekdays joined by commas and "and", plus a start time with an optional end time. The file also carries an import it does not use, which should go.

The settings screen builds a human-readable summary for each reminder. If the repeat list contains 100, the weekday text is the every-day label. Otherwise, codes 2 to 8 become short weekday names, with ", " between items, the "and" label before the last one, and nothing after it. The time text adds an end time only when the end hour is not 0. All of this reads `it.days`, `it.endHour` and `it.endMinute`. The model now exposes these as `repeatIds`, `secondaryHour` and `secondaryMinute`, so every one of those references has to follow. Other screens are being brought in line with renamed members in the same way, for example the half-tasks preference and the emoji and colour picker callbacks, so this is one part of a wider catch-up.

I am renaming the references rather than adding compatibility getters with the old names to the model. Aliases would leave two names for the same data and hide the mismatch. The meaning of the fields does not change: 100 still means every day, an end hour of 0 still means "no end time", and the separator still depends on the value's position via `indexOf` against the list size minus 2 and minus 1. So the output should be identical. `PremiumTextUtils` is imported but not used in this file, so I drop the import. Whether that class still exists elsewhere needs a separate look.

I also need to check that nothing else in this fragment or its base class still uses the old names.

A test should pin down that the output stays the same:
- a repeat list containing 100 gives the every-day label
- [2, 4, 6] gives "Every" + Mon + ", " + Wed + "and" + Fri
- a single day gets no separator
- an end hour of 0 shows only the start time
- a non-zero end hour shows both start and end times